The home feed footer module doesn't compile against the current code. The footer mapper now lives in a different package and is called toFooterRow. HomeFeedFooterModule's parameter names have changed. The module consumer should build again and match how other SDUI consumers are now written.

Today the consumer is an extension, HomeFeedFooterModuleData.Consume. It imports toFooterRow from a bare mapper package. It calls HomeFeedFooterModule with footer, onLinkClick and onSocialClick. The mapper function used to be mapHomeFeedFooter and is now toFooterRow. The import has to point at app.priratro.mapper, although I still need to check that this really is the package the mapper is declared in. The composable has also renamed its parameters to data, onClickLink and onClickSnsLink, so the named arguments must follow. The lambdas don't change. Only the names they are passed under change.

The other module consumers (banner, spacing, divider, customer center) are moving from extension functions to plain functions that take the module data and wrap their bodies in with(module). I'm doing the same here with ConsumeHomeFooterModule(module, context, navigator). Keeping the with block means the body still resolves toFooterRow and the other fields against the module, so the click handlers stay as they are. I could have kept this one as an extension, but the call sites are probably being updated to the new style, so it should match. Those call sites still need a look. A test should check that the footer still renders and that link and social clicks still reach the navigator.